The shared image-picker popup class `SelectImagePopup` is being replaced by `popup.ImagePopupHelper`. MySchoolCircleDetailsActivity should use the replacement, like the other activities that show this popup, so the project builds against one class and keeps the same popup behaviour.

Right now MySchoolCircleDetailsActivity imports `popup.SelectImagePopup`. It holds one in the `popupMenu` field and builds it from the inflated content view. In that view it has relabelled `from_camera_tv` to "删除" (delete) and hidden `from_gallery_tv`. The comment says the popup anchors to R.id.ll, so the content layout has to contain that id. Several other activities use the same class: BusCommentsActivity, OrderPayActivity, RepairsActivity, EvaluateDetailsActivity, AddCommunityActivity and another BusCommentActivity. That last one even imports it from a different package, `fn`. All of them are moving to `popup.ImagePopupHelper`, so this screen has to move too, or it won't compile once the old class is gone.

The change here is only the import, the field type and the constructor call. Everything else is the same. That works only if ImagePopupHelper accepts the same View constructor and offers whatever show or dismiss methods this file calls later. I still need to check those calls, since BusCommentActivity uses `showAtView` and `setOutsideDismiss` where the others use `show` and `setOutsideTouchable` or `setFocusable`. A manual check should confirm the delete popup still appears at R.id.ll and dismisses correctly.